The 3DS game root path comes from an external library's storage helper. It should resolve by itself to a fixed "25game/emuGame/3DS/" folder on shared storage. Folder grants are also sometimes released right after the user picks the folder. Only trees that don't exist should be rejected.

Right now getGameRootPath builds its path from EmulatorStorage.getRootDirectory(), which comes from com.norvinor.library. That ties this object to the library just for one root string. I'll build the path from Environment.getExternalStorageDirectory().absolutePath plus "/25game/emuGame/3DS/". Environment is already imported, so the EmulatorStorage import can go. Other callers of that library probably need a look, but that is a separate question. One edge case: the external storage root may differ from what the library returned on some devices.

In the persisted-permission check, a null DocumentFile or a false canRead() releases the grant just taken. canRead() probably returns false on some providers even when the tree is usable, which throws away a valid grant. I'll test with exists() instead and update the comment to match. A test should check that an existing tree keeps its grant, that a null or missing tree releases it, and that the root path ends with the "25game/emuGame/3DS/" suffix.